When I open a lesson from the lesson list or from search results, mark it as a favourite or download it, and then go back, the row still looks unmarked. The star and download state only show up after I leave the list completely and open it again. Both list screens should show the current favourite and downloaded state for each lesson whenever they come back to the front, without reloading the list. The tests should cover this for the topic lesson list and for the filtered search results.

Right now LessonListActivity and SearchActivity apply bookmarks only once. In the handler that receives the reply, they take the lesson list from reply.getData() as a local variable, call BookMarkDB.setLessonBookMark on it, and wrap it in a LessonAdapter. The lesson screen marks a different GeneralEntry object, its own copy, and writes that to BookMarkDB. The objects held by the list's adapter never hear about it. When the list screen resumes, nothing re-reads the bookmarks, so the rows keep the flags they had when the list first loaded.

My fix is to keep the loaded lessons in a field on each activity. In onResume I call setLessonBookMark on those same objects again and then notifyDataSetChanged on the adapter. The other option would be to fetch the whole list again through ServerDataController on every resume. That costs a round trip, and in search it would also replace the adapter, so the filtered view built from edtSearch would probably be lost. Re-marking the objects in place keeps the adapter and whatever narrowing it has applied. I still need to check that LessonAdapter's filtered rows are the same GeneralEntry instances as the ones in the list, rather than copies.

Edge cases: the first onResume runs before the asynchronous reply arrives, so I guard on adapter being non-null. The field is assigned before the adapter is created, so a non-null adapter means lessons is set. I also change the null check to test reply.getData() before assigning it, so the field is never set to null. One thing I am unsure of is whether setLessonBookMark also clears flags that have been removed, so that un-favouriting shows up too. I will look at BookMarkDB for that.

In LessonScreensTest I will keep the ActivityController instead of calling get() straight away, so the test can pause and resume the activity. While the screen is paused, a helper imitates the lesson screen. It loads a fresh copy of the lesson from ListeningDB.getAllLesson, sets it as favourite and downloaded, and saves it with addLessonBookmark. After resume, the adapter's row, meaning the object already being shown, must report isFavorite and isDownloaded as true. I will run this check on the topic list at position 1, and in search after filtering to "CAT", at position 0.